Code that fetches an item from a product's content list still casts the result explicitly to ProductContent, even where the list's element type already gives that. These redundant casts clutter several click listeners and activities. They should go, and behaviour should stay exactly the same.

In DetailDirClickListener, both places that read a chapter by index cast the result of localProduct.getProductContents().get(i) to ProductContent before setting the image URL, with "imgSize" replaced by "204255", and the pid. The same pattern appears in the other listeners and activities, along with an Integer cast on DetailDirBtnView.mSelectList in BrandHouseWork and casts on Activity_VideoPlayer.getChapterList(). The likely cause is that these collections were once raw and are now generic, so the casts no longer serve any purpose. Before dropping them I still need to confirm that getProductContents(), getChapterList() and mSelectList really are declared with the matching type parameters. Otherwise the code will stop compiling.

I would only remove the casts. I would leave the surrounding null checks, index use and field copying as they are, because this is purely a cleanup. Every call site with the same pattern needs the same edit so the codebase stays consistent. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is the check that matters.